The provider details screen loads the provider's profile picture from a hard-coded server path. Other screens hard-code the same path, so moving the backend means editing each one. The screen should take the image location from the app's shared server configuration. Separately, the experience label reads like "5Year(s)" and needs a space before "Year(s)".

In HandyManProviderDetailsActivity, Picasso builds the profile image URL from a literal uploads path joined to list.getProfile_image(). The confirmation, history, provider adapter and profile-update screens repeat that same literal, and the Midtrans merchant base URL is a literal too. The fix is to read the base from com.quarora.data.Global. I use Global.IMG_URL rather than deriving the path from Global.BASE_URL inline, because the uploads folder is a separate concern and every screen should read the same constant. That means adding the import here. The try/catch around the Picasso call stays, so a bad image name still doesn't stop the rest of the fields from binding.

The experience text also needs a space before "Year(s)". That matches the confirmation screen, which already has the spacing. Whether Global.IMG_URL ends with a trailing slash still needs a check, because the file name is appended directly after it. A test should confirm that the built URL equals IMG_URL plus the file name, and that the label reads "Experience  : N Year(s)".